The vehicle lookup in VehicleController names its inputs "vehiclePrefix" and "operator". Those names no longer describe what callers pass, which is a provider and a trip identifier. That makes the code easy to misread and easy to call with arguments in the wrong place. The names should say what each value really is, from the public getVehicle method through the background task to the model call. Lookup behaviour must not change.

Right now getVehicle takes a vehiclePrefix, a vehicleNum and an operator plus an update command. It wraps them in a GetVehicleTask, which stores them in fields and passes them in that order to vehicleModel.getVehicle from doInBackground. The values really are a provider and a trip identifier. The labels "prefix" and "operator" suggest a different meaning, so anyone reading or calling this has to guess what to pass. Two String parameters with vague names, separated only by an int, invite swapped arguments that the compiler will not catch.

My fix is a pure rename. The first String becomes provider and the second becomes tripIdentifier, in the public method, the task constructor, the task fields and the arguments handed to the model. Java passes arguments by position, so the order stays exactly as it is and existing callers compile and behave the same. I am not reordering parameters or adding a wrapper type. That would force every caller to change for no behavioural gain. I also leave the null-vehicle handling alone, where a null result is reported as IOException rather than NoResults. Its comment still holds and is out of scope here. I should probably check the model's getVehicle signature and the callers to confirm they already treat these values as provider and trip identifier, so the new names are accurate at every layer.

A test should pin down that getVehicle forwards provider, vehicleNum and tripIdentifier to vehicleModel.getVehicle in that order. Using distinct string values for the two Strings would catch any accidental swap.